The shared view binding adapters have drifted into duplicates: one operation answers to several names across the generated bindings (bindWidth, setLayoutSize, bindRefresh, setRefreshHandler and others). Each operation should go by a single canonical name, and every binding should call that one, so the adapter surface stays small and consistent.

Right now this product detail binding calls ViewBindingAdapters.bindWidth on timeTypeLayout and repayLayout, and bindRefresh on refreshLayout. Other bindings do the same jobs under different names: setLayoutSize for sizing, and setRefreshHandler or bindRefreshState for the pull-to-refresh state. The adapters class is being trimmed down to one entry per operation. For sizing it keeps setViewSize, which ProductFlowDetailActBinding already uses. For the refresh state it keeps setPtrHandler. Any caller of an alias that goes away stops compiling, so every binding has to move over, this one included. I'm keeping the canonical names that are already in use rather than adding a new one, because that means fewer call sites to touch.

The call sites keep their timing and their arguments. The widths still apply only on the 0x20 full-invalidation bit, with 200. The refresh call still runs under mask 0x32 and still passes refreshStateGet through even when it is null. So I'm only renaming the called methods and updating the comment that names the target method. A test should check that setViewSize sets both layouts to 200 and that setPtrHandler accepts a null state the way the old entry point probably did. It's also worth confirming that no other generated binding still refers to a removed alias.